The auth module's members injectors, such as UserSessionMembersInjector, implement an interface imported from a package named `f` under the unclear name `g_2`. The sibling factories use a similar `e_2`. Their types should be Dagger's real MembersInjector and Factory, so the code reads clearly and works with standard Dagger tooling.

UserSessionMembersInjector sets presenter4 on a ThirdPartyBindFragment that was created somewhere other than UserSessionFactory. It declares that it implements `f.g_2<ThirdPartyBindFragment>`, and its static `create(Provider<ThirdPartyBindPresenter>)` returns that same type. From the name alone, nobody can tell that this is a members-injector contract. The shape fits dagger.MembersInjector: one per-type injector built from Providers. So I swap the import to dagger.MembersInjector and change both the implements clause and the return type of `create`. I keep the constructor, the field and the body as they are, so behaviour does not change.

The same rename has to happen across the set: LoginActivityMembersInjector, AuthPresenterMembersInjector and LoginControllerMembersInjector. The factories UserSessionFactory and UserRepositoryFactory go from `f.l.e_2` to dagger.internal.Factory. I also need to check whether any callers still reference `g_2` or `e_2`, or whether those types can be dropped. A compile of the module plus an existing injection test should confirm that the wiring is unchanged.